The home banner view, like the other image-loading screens, reaches the image loader only through unclear short names such as `d_2.a().a(...)` and a `c_2` options type. Nobody can tell what these calls do. The banner should use the loader's named API (`ImageLoader`, `DisplayImageOptions`), with images displaying exactly as they do today.

Today `HomeBannerView` keeps an `imageOptions` field typed as `c_2`. For each banner page it picks `videoItem` by taking `position` modulo the list size, then calls `d_2.a().a(picUrl, imageView, imageOptions)`. The names say nothing about their job, so reading or changing the banner means guessing. The matching named calls are `ImageLoader.getInstance().displayImage(url, view, options)` and the `DisplayImageOptions` type. I'll switch the imports, the field type and the call to those. I won't add a wrapper in `ImageLoaderUtil`: the adapters and `UserInfoActivity` call the loader directly, and one consistent style is easier to follow.

This can't be done in this file alone. `ImageLoaderUtil` now builds and returns `DisplayImageOptions`, so every holder of the old type has to move at the same time or the build breaks. That includes this field, which is probably filled from one of those builders, and `PlayRecordAdapter`. The page-index logic, null check and click listener stay as they are. A check should confirm the project compiles and that banner pages still load their pictures with the same placeholder, failure image and fade-in.